Reading the synchronization context of a newly created package returns a context object even though that context points at no synchronization configuration. Callers treat this as "package is synchronized" and take the wrong path. A package whose context refers to no synchronization configuration should read as having no synchronization context.

Today getSyncContextSO casts the PO to XmPackagePO. It deserializes the serialized sync context through CONVERTER and returns whatever comes back. The documented contract is "null when it has none". But a new package holds an empty context, and that deserializes to a non-null RQSynchronizationContextSO whose getSyncConfigRef() is null. So the null check that callers probably rely on does not fire for fresh packages. I could change every caller to also test the config ref, or change how new packages are written so they store nothing. Normalizing here is simpler, and it matches the documented contract.

The getter should return null when deserialization yields null or when the sync config ref is null. Otherwise it returns the object unchanged. I'll extend the javadoc to say this. The setter still stores whatever it is given, and null still removes it. A test should pin down three cases: a package with a missing serialized context, one with the empty context (no config ref), and one with a real reference that comes back intact.